The camera screens compare against bare integers where CameraX and Android constants exist. The light-state icon checks for `1` to mean "flash on", and the rotation fallbacks use `0`. Readers have to guess what these numbers mean. The code should name the real constants, with behavior unchanged.

`LightStateObservable.afterChange` picks the icon for `iv_cameta_light`. It copies `newValue` into a local `value` and then matches `1` to `ic_camera_light`, with everything else getting `ic_camera_light_close`. The property probably holds a CameraX flash mode, and `ImageCapture.FLASH_MODE_ON` is `1`. So matching that constant keeps the same result and says what the `1` means. The extra `value` local adds nothing, so I'll match on `newValue` directly. This also means the KDoc should name `FLASH_MODE_ON` instead of "1". Other modes such as auto or off still fall through to the closed icon, which is unchanged. It's worth checking whether callers expect auto to show the lit icon.

The same issue shows up in both camera activities. When the `PreviewView` isn't attached to a display, the rotation falls back to a bare `0`. `Surface.ROTATION_0` is that value, so the inline "0 is ROTATION_0" comment in `SMJLCameraNewActivity` can be shortened. `StudyLJQActivity` needs an `android.view.Surface` import. A test should pin that assigning `FLASH_MODE_ON` sets the light icon and that any other mode sets the closed one.